Clicking the save action in the ID card preview goes through the project's own coroutine helpers (launcher, scope factory and dispatcher holder) instead of the standard kotlinx.coroutines API. The app is moving every call site to the standard API so the helpers can go away. Saving must still run off the main thread, so the click returns at once.

Right now the listener calls CoroutineLauncher.launch with a scope built by ScopeFactory.create from AppDispatchers.background. It passes null for the context and the number 3, whose meaning is unclear but probably means "use the defaults", and the launched body is IDCardPreviewActivity.SavePdfContinuation. The other listeners are being moved to BuildersKt.launch on a CoroutineScope of a standard dispatcher. I'll do the same here so this file no longer imports the coroutines helper package. Whether that package can be deleted still needs a look once every caller is moved.

The standard launch takes the context and start mode as real arguments. So I'll pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, not a null and a mask. AppDispatchers.background has no exact counterpart. Dispatchers.getIO() is the right fit for file writing, and the PDF listener uses it too. The comment about the background dispatcher still holds. A test should check that clicking save runs SavePdfContinuation off the main thread and the handler returns right away.